Restoring a damaged backup must never touch an organization's existing clients and invoices. The existing test only covers one kind of damage. Two more realistic cases need coverage: a backup file with no data array at all, and one whose client entry is truncated halfway. Both should be refused like other bad backups, with the current data left untouched.

The existing test in BackupRulesTest already shows the refusal contract for one damaged backup. RestoreTask.doInBackground returns 2, and afterwards clientDao().getClientsByOrganization and invoiceDao().getAllInvoices for BackupTestSupport.ORG each still report one row. What the test doesn't pin down is a backup whose structure is wrong in other ways. One case is a missing "data" array. The other is an entry whose "client" string is cut short, much as an interrupted write or transfer would leave it. If the restore deleted existing rows before it finished parsing, the second case especially could wipe data.

I'm extending this test method rather than writing a new one, because it already has the valid backup in `whole`, plus `activity`, `db` and `temp`. I make two copies of `whole`. From one I remove "data". In the other I halve every "client" string inside the data array. I write each copy to a fresh temp file and run RestoreTask. The test then asserts the result code 2 and the unchanged counts, and checks the counts after each attempt rather than only at the end. Whether the restore code already handles both cases this way still needs a look once the test runs.